Several local variables and parameters in the file-request code, and in the provider and entity classes around it, are named in ways that mislead. A list of selection arguments is called "types". A collated path is called "portPath" or "port". An array of segments is called "parent". Names like "ppIndex" and "index" hold column indexes or folder ids. Readers have to reconstruct what each value really is. These should be renamed to say what they hold, with no change in behavior, so the query and path code is easier to follow and maintain.

In FileReq, the code that builds the selection collects values into defineSelectionArgs. It copies them into an array named types and merges that array into mSelectionArgs. The name likely comes from an older version where the arguments were file types. Now they are simply filter arguments, so filterArgs fits better. parserPath strips a leading "/path" and makes sure the result starts with "/", yet its local is called portPath. generateUri calls its collated value port. Neither has anything to do with ports. I'll call them path and collatedPath. In parserPath, reusing path keeps the logic readable because the value is the path at every step.

The same kind of confusion appears elsewhere. MiFile.getDepth splits a path into segments but calls the result parent. FileProvider reads the "path" column into a variable named parent, and iterates over type indexes named ids. MiEntity names its extension string type. MiFolder uses ppIndex for the "parent" column and index for an array of folder ids in addAll. I'll rename each one to match what it holds. I'm keeping the public method signatures the same: renaming a parameter in addAll does not affect callers. There is probably more of this in other files.

This is a pure rename, so the risk is a missed reference or a name that shadows something. In parserPath, reassigning the local path is fine because nothing else in that scope uses that name. Existing tests of parserPath, generateUri, getDepth and the extension helper should pass unchanged. If any are missing, a small test checking that "/path/a/b" parses to "/a/b" and "/path" to "/" would confirm nothing shifted.